Opening a site from the home view can crash the app. The detailed panel expects a journey, but it can also hold a site. When it holds a site, the journey card should simply not show. The panel should also react properly when a step is picked.

In HomeOverlays the AnimatedContentWrapper around detailedJourneyState does a hard cast of pendingValue.value to Journey before it builds JourneyCard. That only holds when MainExplorerContent fills the panel with a journey. HomeView's openSite puts a site into the same state, and then the cast throws a ClassCastException. Splitting the panel into separate journey and site states would be a wider change. I'll use a safe cast with let instead, so the card renders only when a Journey is present and nothing renders otherwise. I'll add a short comment saying the panel can hold either kind of value.

In HomeView I'm also wiring a step callback that launches StepDrawSync in a scope. That function hides the detailed panel and fits the map to the step's start and end. I'm updating its comment to match this. A test should open a site and check that nothing crashes and no journey card appears, and check that a journey still shows its card.